Several classes in the project (the model import job's folder walk, the text tokenizer's accent table, the PDF page text extractor's saved graphics states, and the library and conversation record builders) each use a project-local two-field pair holder. Replace these uses with the standard Kotlin pair type so the codebase has a single pair type instead of a duplicate one.

In the import job, the SAF tree walk pushes an ObjectPair of document id and relative path onto the WorkQueue, starting with the root id and an empty path. It then pops entries and reads the public fields first and second with casts. Subfolders under depth 20 are queued with the path extended by the display name and a slash. The same pattern appears elsewhere: the tokenizer's letter-to-accents table, the q/Q graphics-state stack that pairs a CTM array with a TextState, and the key/value arrays in Library.toRecord and Conversation's record building. ObjectPair duplicates kotlin.Pair, which is already on the classpath because this code imports kotlin.Unit and the coroutine types. I am moving every call site to kotlin.Pair. Because Pair exposes getFirst() and getSecond() instead of public fields, each field read becomes a getter call. The casts stay because the type is raw.

The swap is mechanical and should change no behaviour. Pair's equality and hashing don't matter here, since these pairs only sit in queues, lists and arrays and are never used as map keys. I still need to check other files that may construct or read ObjectPair, and delete that class only once nothing refers to it. Tests should pin down that a nested folder import yields the same relative paths and the same file cap behaviour, that accent folding is unchanged, and that the library and conversation JSON records keep their key order and keep skipping null values.